The brands screen does not build. Its recycler setup for the tab options calls methods that RecyclerView does not have, reads the divider in a way that does not compile, and creates staggered grid managers without an orientation. The brands list should compile and behave as a vertical list, with the divider and pagination working.

In BrandsRecyclerSetup, branch 1 reads fragment.dividerDecoration.value and passes it to brandsList.g, and the branch after it builds StaggeredGridLayoutManager(1) and hands the pagination listener to list.h. The names g and h are unclear and are not RecyclerView methods; the intent is plainly addItemDecoration and addOnScrollListener. The dividerDecoration is a private lazy delegate in BrandsFragment, so .value does not resolve. The fix is to make it non-private there and read it directly. StaggeredGridLayoutManager has no single-argument constructor, so each call needs StaggeredGridLayoutManager.VERTICAL. That includes the 3-span default and the width-based count in resetRecyclerView. The fragment's import of brands.BrandsTabClickHandler also has to point at app.brands.BrandsRecyclerSetup, through an alias.

Reading the lazy property builds it on first access, and that calls requireContext. So branch 1 must only run while the fragment is attached. Repeated selection of branch 1 may add the same decoration more than once, which still needs a look. A test should pin that the one-span branch installs a vertical manager stored on fragment.layoutManager, sets brandsAdapter, and attaches a PaginationScrollListener bound to that same manager.